When a PBX syslog line contains a called or caller number but has no "Prompt:" tag, the syslog listener still tries to extract a call id from it. It then records a call under a wrong id taken from the wrong part of the line, or fails with a string index error. Such lines should be ignored, and normal lines should keep working as before.

In all three branches (the two called-number forms and the caller form), the id is found by taking logline.indexOf("Prompt:") and adding 8, then reading up to the next ']'. If "Prompt:" is absent, indexOf returns -1, so the start becomes 7. The code then reads from a fixed position near the beginning of the line. If a ']' follows, a meaningless id goes to SystemState.pbxCallSet along with the sender address. If none follows, indexOf returns -1 and substring throws, which could break out of the listener's processing.

I'll check the raw indexOf result before adding the offset in every branch, and skip the line with continue when it is negative. This is the same early skip the surrounding loop probably uses for lines it doesn't care about. Catching the exception instead would still let the garbage-id case through, so the explicit check is better. In the caller branch idleft is final, so I'll keep the raw value in its own variable first. Lines that do contain "Prompt:" keep the same offset and produce the same id. The missing-']' case after a real "Prompt:" is a separate concern that I'm not touching here. A test should feed each of the three line shapes without "Prompt:" and confirm pbxCallSet is not called and nothing is thrown. It should also feed a well-formed line and confirm the same id and number are recorded as before.